The provider RPS classes name the parameters of setDadosBasicos (and, in some, setAliquotas) differently from the RPS contract, sometimes with misleading names such as op and otributacao in the DFSNET class. Readers can easily mix up arguments. The names should match the contract meaning, with no change in behaviour.

In RPSDFSNET, setDadosBasicos takes the second argument as op and the third as otributacao. Both the operation switch and the Tributacao switch read op. The name otributacao hides that the third argument is the special tax regime code in the RPS signature, and op gives no hint that it is the natureza da operação. Other implementations have the same drift, for example ETransparencia calling the Simples flag invoiceNumberEnabled. So I am renaming in every class, following the order used by the contract: naturezaOperacao, regime, optanteSimplesNacional, incentivador, status. I am also fixing the setAliquotas names where their order disagrees.

This is a rename only. I am renaming op to naturezaOperacao at both switch sites, so each switch reads the same value it reads now. Whether the Tributacao mapping should really depend on the operation code is a separate question that still needs a look. I will not change it here. A test should pin down that, for codes 1 through 6 and for a value outside that range, the RPS produces the same operação and tributacaoRPS values as today.